Today, reports with other business types, such as "31" for installed and "36" for not installed (the btype values reportUrlList sends), cannot go through the tracking queue. TrackingController only queues type-1 reports via enqueueEvent. Callers need to submit these other report types with a module name and parameters, so they are batched and drained like existing events and not dropped or handled ad hoc.

Right now TrackingController.enqueueEvent builds a TrackingEvent with type 1 and adds it to pendingEvents. If workerRunning is not already set, it flips the flag and hands drainTask to the executor. I want a sibling entry point that takes a moduleName, a btype string and TrackingParams. It should do the same thing but put Integer.parseInt(btype) into the event's type. It should also stamp System.currentTimeMillis(). Reusing the same queue and drain worker keeps ordering and batching consistent, and is better than a separate sending path.

The btype comes in as a string because that is how reportUrlList carries it. So a non-numeric value will throw NumberFormatException at the call site, which I accept for now. Like enqueueEvent, I use a get-then-set on workerRunning, not compareAndSet. This method inherits that pattern and whatever races it may allow. Callers that now build params differently, such as ResultPageController, probably need checking so they fit the new signature. A test should pin that a "31" call queues an event of type 31 and starts the drain once.